The navigation bar's profile section looks up the current user profile through a generic helper in an unnamed package instead of the app's own user service. Profile lookups should come from the app's user application, the same source used elsewhere, so navigation shows the real logged-in user consistently.

Right now refreshProfileSection in ZmNavigationBarConfigure reads the recent jid from PreferenceUtil, defaulting to "unknown". It then gets the profile from BundleFactory.getCurrentUserProfile(). With a non-null profile it tells the view model about a login, and a null user name becomes an empty string. BundleFactory comes from the unnamed package, which is an odd dependency for the navigation bar. The navigation user provider is moving to ZmPTApp.getInstance().getUserApp().getCurrentUserProfile(), so the bar should read from the same place.

I'll make the same swap here and drop the BundleFactory import, which probably nothing else in this file uses. I'll keep the null handling and the "unknown" fallback exactly as they are. ZmPTApp.getInstance() and getUserApp() are chained without null checks, so I need to confirm neither can return null this early in the activity's life. A test should check that a null profile leads to no login call. It should also check that a profile with a null name passes an empty string.